The default branch of ShortcutSupplier gets the home screen's ShortcutsViewModel through calls whose meaning is hard to see. It uses activity methods O() and v(), a helper for the creation extras, a LayoutState built from all three, and a class key from hj3.a. A reader cannot easily tell that this is the normal AndroidX lifecycle lookup. Rewrite it against the standard ViewModelProvider API so the code is readable and maintainable. Keep its behaviour: the same key prefix, and the same rejection of local and anonymous classes.

Right now the default case takes a store from homeActivity.O(), a factory from v(), and extras from ViewModelExtras.defaultCreationExtras. It builds a LayoutState from them and calls get with a ClassKey and a key string. That string is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the class's qualified name. If the name is null, it calls throwIllegalArgument and returns obj. This is the usual ViewModelProvider(owner).get(Class) path spelled out in unclear types. WizardStepSupplier, a companion class, is being moved the same way: its v(), O() and w() calls become getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. That supports reading O() as the store and v() as the factory on HomeActivity too.

I plan to spell out the three parts with the real types: ViewModelStore, ViewModelProvider.Factory and CreationExtras. I will take the extras from getDefaultViewModelCreationExtras(), not from a separate helper, and build a ViewModelProvider with the three-argument constructor. The key prefix and the null check stay as they are. The qualified name will come from Class.getCanonicalName(), which is null for local and anonymous classes, so that rejection still works. Note that the argument order of get flips: the AndroidX signature takes the key first, then the class. I keep the explicit key rather than calling get(Class), so the lookup key stays obvious in the code. ShortcutsViewModel must be a real ViewModel subclass.

A test should check that a second lookup on the same activity returns the same instance, proving it lives in the activity's store under that key. Something like the wizard supplier tests would also confirm the store and factory are the activity's own.